The hero carousel in the home hub section keeps listening for hub changes after the screen that shows it is gone. Each inflated view starts a watch that is never stopped, so subscriptions pile up and outlive their activity. The watch should end when the activity holding the view is destroyed, so resources are released and stale views stop reacting to hub changes.

Right now, when a tab selection exists, HubHeroSection subscribes to hubChangePublisher.watchForHubChanges() through loggingSubscribe with only the error tag HUB_WATCH_ERROR. Nothing keeps the returned subscription, so it lives on past the inflated view and its activity. Every later hub change still calls resetCarousel with an old binding, and each new inflation adds one more subscription. Without a tab selection nothing is watched, and that path stays as it is.

The view already has a parent context, so I can reach the hosting activity through InjectActivity.get(parent.context) and hand its disposables container to loggingSubscribe. That ties the watch to the activity's lifetime without adding per-view cleanup hooks. I still need to check that loggingSubscribe has an overload that takes a disposables container, and that the activity clears that container on destroy. InjectActivity.get also has to work with the parent's context, which may be wrapped. A test should check that after the activity is destroyed, a published hub change no longer reaches resetCarousel.